The song select screen is hard to read and easy to break. Its drawRegion calls and decorative sprite table use bare numbers for transforms and anchors (0, 1, 2, 3, 5 and 24, 36, 40), so nobody can tell which flip or corner is meant without looking up MIDP values. Its input handlers also have misleading parameter names: the release handler is documented as a touch event with x/y coordinates, but it receives key data. The screen should say plainly what each value means, with no change to what is drawn or how keys behave, and the store screen should match.

Today the `SongSelectScreen` constructor fills `spriteRegions` with rows of source rectangle, transform, destination and anchor, all as raw integers. The transform column holds 0, 1 and 5, and the anchor column holds 24, 24, 36 and 40. In `paint`, the card and arrow `drawRegion` calls pass transforms 0 and 2. The four-piece ornament meeting at (120, 160) passes 0, 2, 1 and 3, and a comment does nothing more than repeat those numbers. A reader has to know the MIDP tables to see that 1 is a mirror plus 180° rotation rather than a 90° turn, or that 36 is BOTTOM|LEFT.

I plan to replace each number with the named constant that has the same value, so nothing on screen changes. For anchors, TOP is 16, LEFT 4, RIGHT 8 and BOTTOM 32, so 24 becomes `Graphics.TOP | Graphics.RIGHT`, 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`. The transforms come from `javax.microedition.lcdui.game.Sprite`, which this file does not import yet. The mapping needs care because the names do not follow the numbers: 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180` and 5 is `TRANS_ROT90`. Getting 1 or 3 wrong would quietly flip the ornament quadrants or the corner arrows, so I check each one against the spec rather than guessing from the name. Once the constants speak for themselves, the ornament comment can just say that each copy is flipped to fill its quadrant.

I could have added local named constants or a helper that builds region rows, but that would invent a second vocabulary next to the platform's own. Anyone who knows MIDP already reads `Sprite.TRANS_MIRROR` directly. For the same reason I keep the `spriteRegions` layout of eight ints per row, because `StoreScreen` has the same table and a paint loop that indexes it by position. Changing its shape would reach beyond this cleanup.

The second problem is in the handler signatures. `onPointerPressed(int key, int keyAction)` compares the first argument to soft-key and arrow codes (-7, -3, -4, -5, -6) and the second to game-action bit values (16, 64, 32). `onPointerReleased(int x, int y)` is documented as a touch-release event with coordinates, which does not match what the pressed handler receives. I am renaming the parameters to `keyCode` and `keyState` in both methods and correcting the javadoc to describe a key release. I am keeping the method names, because they probably override or implement methods the engine calls by those names, and renaming them would mean touching the caller side. The branch conditions keep the same operators and order. Only the identifiers change, so this stays purely a rename with no change in behaviour.

`StoreScreen` has the identical `spriteRegions` table and the same handler signatures, so it gets the same constants, the same import and the same parameter renames. Its paint loop has a comment that spells out what anchors 24, 36 and 40 mean, and that comment becomes redundant once the table uses named flags. It also has a comment that mentions the second parameter by its old name, which needs updating to `keyState`. Other `LoadableScreen` subclasses probably carry the same magic table and are worth a look later.

Since this is meant to be behaviour-neutral, a test should check that every constant I substitute equals the integer it replaces: the five transforms and the three anchor combinations. Ideally it would also capture the song select screen's rendered frame, including the four-quadrant ornament and both arrows, and compare it with the output before the change. For input, pressing left, right, select and back should move `selectedSong` and change scenes exactly as before.